The saga orchestrator reads a step's compensation from two places: a "compensation" map on the operation entry itself, or one inside the step's query, with the entry winning. The operations we actually receive carry the compensation inside their query, the way WarehouseService.transaction passes each one. The entry-level source is a second, undocumented-in-practice path that can quietly override the real one. Steps should take their compensation only from their own query, and the class documentation should say so.

Right now, when building the remaining steps, the orchestrator resolves an entry's id and order, then takes `entry.get("compensation")` if non-null and otherwise falls back to `query.get("compensation")`, passing that to `step(id, order, query, compensation)`. So an operation entry carrying its own "compensation" key shadows whatever the query defines. The class javadoc even advertises both shapes, including "compensation" in the `[{id, order, operation, compensation}]` entry format. Since callers probably follow WarehouseService.transaction, which puts compensation inside each query, the entry-level lookup is a second source of truth that only adds ambiguity. I'm collapsing it to `query.get("compensation")`, which matches how the main query's compensation is already read, instead of keeping the precedence rule and merely documenting it.

Edge case: a caller who currently relies on entry-level compensation would now get a step with no compensation unless the query has one. That caller shape is probably not produced by WarehouseService.transaction, but I should still look for any other caller that builds entries that way. Per the javadoc, compensations are never sent to the executor as part of the step's query; that promise has to keep holding. The javadoc gets rewritten to describe only the in-query location. A test should pin down that a step whose query has "compensation" is compensated by it, and that an entry-level "compensation" no longer counts.